The page-timing record used by the app-start block monitor names its fields vaguely: "attach cost", "start time", "create cost" and "onCreate cost" do not say which span of the activity's startup each one measures. The record's fields are being renamed to say exactly which span each holds, and the pictorial details activity must keep recording the same measurements under those names. Startup timing reports should stay correct and easier to read, with the build still compiling.

Right now `PictorialDetailsActivity` records three spans through `AppStartBlockHelper.INSTANCE.getOrCreatePageTimes(this)`. The first is the time spent in `super.attachBaseContext`, passed to `setAttachCost`. The second is the activity's `startTime`, passed to `setStartTime`, together with the gap from `startTime` to the start of `onCreate`, passed to `setCreateCost`. The third is the time from `onCreateTime` to just after `setStatusBarLightMode`, passed to `setOnCreateCost`. Each write sits behind a null check on the page times object. The trouble is only the names: "create cost" and "onCreate cost" are easy to confuse, and "start time" does not say what started.

I am switching these calls to the new setters: `setAttachBaseContextDuration`, `setActivityInitTime`, `setActivityInitDuration` and `setOnCreateDuration`. The values passed do not change, and neither do the points where they are measured, so the reported numbers should match what they were before. I could also cache the page times object in a local variable instead of calling `getOrCreatePageTimes` again after each null check. That would be a separate behaviour change, so I am leaving it alone and only renaming.

Any other callers of the old setters probably need the same update; that still needs a look across the project. The build also needs a JVM name annotation on `getLightAppTrackService` in `DetailScrollUpAnimNewManager`, because the lazy property `lightAppTrackService` already owns that getter name. A test should launch the activity and check that all four values are populated. The attach and onCreate durations should not be negative, and the init time should equal the activity's `startTime`.